When `ParserApplicationStub.saveTo(File)` fails to write, it only prints the error to stderr and returns normally. The caller thinks the save worked, and the output file may be left open. A failed save should be reported to the caller, and the file should be released in every case.

Right now `saveTo` declares the `FileOutputStream` inside the try. It wraps it in a buffered `ObjectOutputStream`, writes `this` and flushes. Any exception is caught, printed with `System.err.println`, and dropped. So a serialization or I/O failure goes unnoticed by callers. Because `fs` is scoped inside the try, nothing on the error path can close it, and the file handle probably leaks until finalization. I'll keep the stderr print and then rethrow as an unchecked `RuntimeException` wrapping the cause. Changing the signature to throw a checked exception would break every caller. Callers that relied on the silent failure still need a look.

I'll move `fs` above the try, initialised to null, and close it in a finally block. The null check covers a failure in `new FileOutputStream(f)` itself. Exceptions from close are swallowed so they don't mask the original error. A test should check that saving to an unwritable path throws and that a normal save still round-trips.